The terms-and-conditions screen and the contract-update screen each build their own copy of the same clickable link. Each copy opens the url in a page and is drawn purple without an underline. Because the two are maintained separately, a change to one can miss the other. The links should come from one shared definition and keep looking and behaving the same on both screens.

Today TermsAndConditionsActivity and ActualizaContratoCGActivity both fill `clickableSpan` with an identical anonymous ClickableSpan. On click it calls Util.openWebPage with the application context and the url. In updateDrawState it sets the colour to R.color.color_purple_experian and turns off the underline. I'll lift that span into a static factory on TermsAndConditionsActivity that takes a Context and the url. Each activity passes getApplicationContext(), so behaviour stays identical. I'm choosing a static method over a base-class method because the two activities extend different parents, UserActivity and BaseActivity. The factory can't reach getApplicationContext() itself, so the context has to be a parameter.

ActualizaContratoCGActivity then calls the factory and drops the TextPaint, View and ContextCompat imports it no longer uses. TermsAndConditionsActivity needs a Context import. A test should check that the span leaves the paint purple and not underlined, and that clicking it opens the given url.